Once Play is tapped and the menu gives way to theme selection, the menu's endless decorations keep running: the tooltip pulse and the rotating lights behind the start button go on animating views that are no longer on screen. This wastes work and holds on to the old views. They should stop when the menu's view is torn down and start again when a new menu view is built. A second tap on Play during the exit animation should not start the game twice.

Right now the tooltip pulse is an AnimatorSet built locally, and an end listener changes the start delay and restarts it, so it never finishes. The lights animation is a local ObjectAnimator rotating startGameButtonLights. After either is started, nothing keeps a reference to it. Tearing down the fragment's view therefore does not stop them. They keep ticking against detached views, and the tooltip set keeps restarting itself, which probably also keeps the old view hierarchy reachable.

I'll keep both in fields, tooltipAnimation and lightsAnimation, and cancel them in onDestroyView, because onCreateView is where they get started again with the next view. The subtle part is the tooltip: cancel() on an AnimatorSet still calls onAnimationEnd on its listeners, and that listener restarts the set. So I have to removeAllListeners() first and cancel() after. The lights animator has no such restart, so cancelling it is enough. I'm putting the teardown in onDestroyView and not in onPause or onDestroy, since onDestroyView pairs with where the animations are created. Both fields are set whenever onCreateView runs, so they aren't null at teardown.

Separately, playExitAnimation only reports the end after the longest 300 ms animators. A second tap on the start button during that window would start a second exit animation and post StartGameEvent twice. I'll disable startGameButton at the top of playExitAnimation. A fresh view comes from onCreateView, so the disabled state doesn't carry over.

For the test, I'll extend the existing menu test. After it has reached ThemeSelectFragment, it reads the lights view's rotation, idles for a while, and asserts the rotation has not changed. That pins down that the endless rotation really stops with the view.